Three things go wrong around push alerts and favourites. Tapping an older notification opens whatever the newest notification points to, not its own match or sport. Turning every alert off on a fresh install never reaches the server, so it keeps sending pushes the user switched off. Pressing Valider on the favourites-management screen with nothing ticked should do nothing and leave the user on the screen. Each notification should open its own target, the first save of alert settings should always be sent, and the tests should pin all of this down.

Right now GCMIntentService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent. Each new message replaces its extras. My notification test admits this in its comment "the notifications share one PendingIntent, whose extras each later one updates". After a football goal followed by a basketball message, tapping the goal notification opens basketball. The fix is to pass the notification id, IDnotif, as the request code. Each notification then keeps its own PendingIntent. A new message with the same id still updates that notification, which is the behaviour I want to keep. Once that is in, the comment in the test is wrong, so I drop it.

I also considered FLAG_CANCEL_CURRENT with a constant code, or unique random codes. Cancelling would kill the older notification's intent. Random codes would stop same-id updates from replacing cleanly. The id is already the notification's identity, so it is the natural key. To pin this down, after the basketball end-of-match message (sport 3), I read the saved intent of notification 2, the goal, through the shadow NotificationManager and check its "sport" extra is still 1.

The alert-settings bug is in the mask comparison. The request is sent only when the computed value differs from the stored "binValue", and the stored value defaults to 0 when it is absent. Switching everything off produces 0, which equals that default, so nothing is sent on a fresh install. Defaulting to -1 makes the first save always go out. I don't want to send on every save, because the comparison exists to avoid needless server calls. The new test in reglagesDesAlertes turns off "resultat", "set_but", "coup_envoi", "carton_rouge" and "pronostics" first thing. It then checks that the server's profile for the token has "bt" equal to "0".

For that test to mean anything, the reglages helper has to actually persist toggles. A toggle probably saves its change only once its row has been bound and shown, and in Robolectric the preference list is not laid out by default. So lower rows may never bind, and clicking their buttons may not save anything. I measure and lay out the list view at 480 wide by 3000 tall with EXACTLY specs before clicking, so every row is present. I should check that 3000 is enough for all the preferences. If the screen grows it could silently become too short again.

On the favourites-management screen, Valider with nothing ticked should send nothing and stay put. The test records ShadowDialog.getLatestDialog() before the click and asserts the same dialog afterwards. That shows no progress or error dialog was opened, and the existing flow of ticking rows 3 and 5 continues from the same activity. Whatever code handles Valider in GestionFavoris probably needs an early return when the selection is empty; that still needs a look.

Edge cases I want the tests to keep covering: same-id messages still replace their notification, the first save of an all-off mask reaches the server, and an unchanged mask afterwards still sends nothing. I also need to import Dialog and ShadowDialog in the test file. Any other tests that relied on the old shared-intent or 0-default behaviour should be checked as well.